The mobile check page of the login switch screen has to take its mobile and password inputs from the parent mobile fragment. The parent now exposes these as properties, and the password field there is the one autofill fills in together with the mobile. The check page should use those properties so sign-in works with autofill. It should also use the user module's own encrypt helper rather than the core one.

Right now LoginSwitchMobileCheckFragment checks whether its parentFragment is a LoginSwitchMobileFragment. If it is, it calls getMobileInputView() and getPasswordInputView() and wires the results to btnNext, the selection listener, focus changes and the text-changed callback. The parent now offers internal Kotlin properties instead. mobileInputView reads llMobile. The new passwordInputView is found lazily by the etAutofillPassword id, so the check page can share the field that autofill pairs with the mobile. From Kotlin I use property access rather than calling getter-style functions, so both call sites switch to mobileInputView and passwordInputView. I keep the rest of the flow the same: still calling showLoginInputPasswordView(inputPasswordView, false) and keeping the null-safe lets. I also point the encrypt import at com.ixriza.sdk.user.base.util, where the user module keeps the helper.

For edge cases: if the parent is not a LoginSwitchMobileFragment, both views stay null. If the layout lacks etAutofillPassword, the password view is probably null too, and the safe calls must tolerate that. A test should check that the check page gets the same instances the parent exposes, that IME done triggers btnNext, and that the password view starts hidden. Other callers of the old accessors, and of IxriZaCore.gamePlayerName, which the register fragment now reaches through getGamePlayerName(), still need a look.